In MainActivity, each tab's fragment tag is written out twice. The four tag strings appear once where showFragment first adds each tab, and again in a separate local array in the restore path that looks the tabs up after the activity is recreated. If one copy is edited and the other is not, a restored activity will fail to find that tab's fragment. Both places should read the tag for each tab from a single source, and the tag values and tab behavior should stay exactly as they are now.

Today showFragment, on a tab's first visit, builds the fragment for index 0 to 3 and adds it to R.id.iw under a literal tag: "HomeFragment", "Fragment2Goods", "Fragment3Favorite" or "MyFragment". When savedInstanceState is not null, the restore code builds its own local array of the same four strings. It loops i from 0 to fNumber and calls findFragmentByTag on each string to refill tabFragments, then casts slots 0 and 3 back into homeFragment and myFragment. Restore works only while the two lists agree in both spelling and order, and nothing enforces that.

I'll lift the array into a private static final String array on the class, ordered by tab index. Each add will use that array indexed by the tab index, and the restore loop will use the same array indexed by i. I'm keeping the switch, because each case still constructs a different fragment class and cases 0 and 3 also set homeFragment and myFragment. Only the tag argument becomes shared. The string values and their order stay the same, so fragments saved by a run before this change are still found under the same tags. A comment on the constant will note that restore depends on these tags.

The restore loop still runs up to fNumber, which probably equals the array's length, but I should confirm that. Tabs never visited before the save will still come back as null from findFragmentByTag, as they do now. A useful test recreates the activity after visiting each tab and checks that every tabFragments slot, plus homeFragment and myFragment, points to the restored fragment instead of a fresh one.